The rating button on the VOD detail screen no longer builds. The shared button composables it uses, ButtonWithIconColumn (which the trailer and watchlist buttons also call), have renamed parameters. The screen's other callers are being updated to match. The rating button's content class also does not compile as a composable function type. It should compile again and behave as before: same icon, label, colour, tooltip anchoring and click handling.

RatingButtonContent is a private class that implements `@Composable TooltipBoxScope.() -> Unit` and overrides invoke. Subclassing a composable function type like that is probably what the compiler rejects. The simplest fix is to drop the supertype and declare invoke as an operator fun that takes the TooltipBoxScope explicitly. It stays @Composable. I widen the class to internal so that call sites elsewhere in the module can probably construct it and pass it in; those callers still need checking. Another option is to keep the function-type supertype and work around the compiler. Dropping it is cleaner, because each caller can simply invoke the instance with a scope.

The button call inside has to use the new parameter names, the same ones the trailer and watchlist buttons now use. iconWidth becomes iconSize, icon becomes iconRes, text becomes contentString, and textColor becomes color. onClick and the modifier chain keep their names. The rating logic does not change: icon and text defaults apply unless state is 4 with rating 1 or -1. A test should pin down that a rating of 0 shows the default icon with onPrimary colour, and that a liked or disliked rating uses onSecondary. It should also check that the button hides (alpha 0) while the tooltip is visible, and that clicking opens the tooltip.